The VodGridItemBinding class still resolves ViewDataBinding from a non-standard com.databinding package and gathers its views through an opaque uZR call. It should use the standard androidx data-binding base class and its usual view-mapping call. That keeps it consistent with the other binding classes being moved over and keeps it readable.

Right now the constructor imports ViewDataBinding from com.databinding and fills the bindings array by calling uZR(root, 6, null). The casts that follow depend on the six slots coming back in layout order. The other bindings are being moved in the same way. In PlaySourceItemBinding, ItemVodTipBinding and ItemPlayUrlBinding, calls like com.V63.W5K.uZR become androidx.databinding.ViewDataBinding.mapBindings, and My4, byK, QcT, eww and m64 become setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings. This class would be the odd one out if I left it on the old import.

I switch the import to androidx.databinding.ViewDataBinding and call mapBindings(null, root, 6, null, null). That keeps the count of 6 and the null include/ID map arguments. The leading null is the component slot, and it matches what the sibling classes pass. Slot ordering and casts stay as they are. I still need to check that any remaining renamed base-class methods in this file are updated too. The superclass VodSubCateBinding probably also has to resolve against androidx. A test should inflate the layout and confirm that rootLayout and image land on the right views.